The download reporter always sends its confirmation to one fixed server address. We need it to go to a different server for testing or staging without rebuilding, the same way the font list request should. It also still reads the region from an application class name that is going away.

Right now DownloadReporter builds its HttpPost from a hard-coded base URL plus "/osFont/api/confirmDownload". It skips the request when fontName is empty, maps only the exact string "0" to isDownload "1", and puts the id, region and isDownload values into a JSON body. Region comes from FontApplication.getRegion(). The application class is becoming FontsApplication, which now exposes a static getRegion() returning the device language, so the reference has to follow it or this stops compiling.

For the endpoint, I'll read a "fantasyfont.server" system property and fall back to the current host, then append the path. FontListApi gets the same treatment, so both calls use one override. This beats adding a config class or a constructor parameter: it needs no new wiring, and default behaviour stays unchanged. One edge: a value with a trailing slash gives a double slash in the path. A test should check the default URL, the overridden base, and that region comes from FontsApplication.